Two round behaviours have no regression coverage. A hole with no trees (type 59 objects) must still set up its items without placing a kind 4 coin. The aim marker at the shot's landing point must hold its place from frame to frame.

In the item placement of `initLevel`, kind 4 picks `nextRandom() % candidateCount` from unused type 59 objects. With no trees, `candidateCount` is zero, and in Java that modulo probably throws an ArithmeticException. The loop is getting a `candidateCount > 0` guard, so when there is no tree the kind is simply not placed. For the test, I go to the tee and deactivate every type 59 object in `objects[72..192)`. Then I call `initLevel(0)` again by reflection and check that `heroStatsA` has a nonzero first entry, so items were still set up, and that no entry is 4.

The marker's matrix, `markerMatrices[0]`, is kept from the 3D pass for the menu overlay. I clone its values at the tee and assert that its translation `values[14]` is nonzero, so the marker is actually placed. After five frames the values must be identical with zero tolerance. What could make it drift per frame still needs a look on the render side, and this test fixes the expected stability.